The opening-animation stage class has misspelled and meaningless identifiers. The lower-left die field is spelled "DiceDownLift", and the parameters of setXX_VS_YY are called _XX and _YY even though they set playerIndex and npcIndex. Across the game code there are similar typos, such as "Waitfoucs" and "RUNING". These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour should not change.

In SBeginAni, the DiceDownLift field holds the value of the lower-left die. setDice fills it, and process() reads it to build aniDice[1] at position 233, 130, next to the upper die and the lower-right die. "Lift" is a typo for "Left". It sits beside DiceDownRight, which makes it look like a different concept and hard to grep for. The parameters of setXX_VS_YY, _XX and _YY, say nothing about what they are, even though the body assigns them to playerIndex and npcIndex. I'm renaming the field, the matching setDice parameter and the parameters of setXX_VS_YY. The method name setXX_VS_YY stays as it is, because renaming it would touch every caller for little gain. Parameter names carry no risk.

DiceDownLift is public, so other classes may read or write it directly. I still need to search the project for references before renaming. The same cleanup covers the related typos elsewhere: gameModel.STATUS.RUNING, setWaitfoucs/getWaitfoucs, foucs_chi and setContiunePlayIndex. Their declarations and every use have to be renamed together or the build fails. The class name SContiune keeps its spelling here. This is a pure rename, so the check is that everything compiles and the dice animation still shows the three values passed to setDice at the same positions.